Three methods on the FontBatch interface have names that don't say what they do. setIndex actually selects the shader or palette, drawGlyph draws nothing and only sets the current effect, and setMode sets the blend mode. Rename them so callers can read render-state code correctly.

The implementation in GameEngine shows the mismatch. setIndex stores its argument in shader. drawGlyph stores an effect value and does no drawing. setMode stores the blend mode. Callers read as though a glyph is drawn during state setup. Examples are IndexPair.apply/reset and SpriteActor's applyRenderState/restoreRenderState, which call drawGlyph(-1) to clear the effect. I'll rename the interface methods to setShader, setEffect and setBlendMode. Behaviour stays the same, so this is purely about clarity. I'm renaming rather than adding aliases beside the old names, so no misleading name stays available.

Every implementer and caller has to follow: GameEngine, IndexPair, SpriteActor, FadeEffect, SpriteAnimation, SpriteFrame and Control for setIndex and drawGlyph. I still need to search for any callers of setMode. The FadeEffect comment still mentions setIndex(-1) and could be updated. The -1 "none" convention is unchanged. A test should check that setShader, setEffect and setBlendMode set the same fields as before, and that reset paths still pass -1.